The news feed tab behaves badly in several everyday situations. Pulling to refresh while offline shows the connection toast, but the refresh spinner keeps turning forever. After categories reload, news is always requested for category 1 even when the server's first category is something else, so the highlighted category and the shown news can disagree. When loading more fails, that page is skipped for good. A slow load-more response can also arrive after the user switches category or refreshes, and stale items get appended. The feed should stay consistent with what the user sees and asks for.

Right now loadNews, when there is no connection, only shows the internetconnection toast and returns without calling back. Its comment says the current list stays as it is, but that also means nothing stops the swipe spinner or clears the refreshing flag. If the user pulled to refresh, refreshLayout keeps spinning. If newsItems was cleared just before, as setUserVisibleHint does, the adapter is never told. On the offline branch I will set refreshing to false, stop refreshLayout if it is refreshing, and call notifyDataSetChanged on feedAdapter when it exists. That keeps the fix local and does not invent a fake failure callback.

In loadCategories the parsed categories are put into the adapter, but selectedCategoryId is hard-coded to 1. The selection visibly returns to the first entry, so whenever the first entry's id is not 1 the request and the highlight disagree. I will take the id from categories.get(0) and fall back to 1 when the list is empty, so an empty response behaves as it does today. The comment in setUserVisibleHint that says the id returns to 1 needs to say it follows the first entry.

onLoadMore increments lastIndex before sending and never undoes it, so after a failure the next load-more asks for the following page. A missing page is worse than a retry, so onFailure should decrement lastIndex. It should only do that when lastIndex still equals the index this request used. If a refresh or category change has reset lastIndex in the meantime, decrementing would corrupt the new state. I could instead advance the index only on success, but then two quick load-more calls would both request the same page. Keeping the early increment and rolling back on failure avoids that.

The same capture also fixes stale responses. I will keep requestIndex and requestCategoryId as finals. In onSuccess, after finishLoadMore, I will return early if either no longer matches lastIndex or selectedCategoryId, so items from an old category or an old page never get appended to the current list. finishLoadMore still has to run first so the grid's loading footer is cleared either way. One thing I still need to look at is whether a category change or reload always resets lastIndex. If it does not, the category check is what catches that case. A side effect is that a newer load-more makes an older in-flight one get dropped on success and skip its rollback on failure. That seems acceptable.

Tests should cover several cases. An offline refresh should leave refreshLayout not refreshing and refreshing false. A category response whose first id is not 1 should set selectedCategoryId to that id, and an empty response should set it to 1. A failed load-more followed by another should request the same lastindex again. A load-more success that arrives after selectedCategoryId changes should leave newsItems unchanged.